Permission results that arrive with empty arrays crash the app. This happens when a request is interrupted or cancelled. It needs to stop throwing an index-out-of-bounds exception and handle the empty case gracefully. Stray callbacks like this should not take down the activity.

In onRequestPermissionResult, the code looks up the pending request in permissionReqList by matching activity, reqCode and permissions[0]. It then checks grantResults[0] against PERMISSION_GRANTED. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted. In that case the indexing throws as soon as an entry matches on activity and reqCode. I'll switch both accesses to getOrNull(0). An empty permissions array then yields null, which can't equal a stored permission string, so no request matches and the call is ignored. If permissions is non-empty but grantResults is empty, the comparison with PERMISSION_GRANTED is false and the code falls into the existing rejection branches. That is a reasonable treatment of "not granted".

I could add an early return when either array is empty, but the null-safe accessors keep the flow in one expression. They also leave the denial path in charge of the partial case. A test should call the handler with two empty arrays and assert that nothing throws and the pending request stays in the list. A second test should pass a matching permission with empty grantResults and check that the non-success path runs.